The native-ad test in HomeTest starts Home with its own copy of the launch-and-idle code and checks the slide-in through frame.getAnimation(). That check is brittle. The test should use the suite's shared way of starting Home and should still reliably confirm that the ad frame slides in.

Right now nativeAdIsBuiltIntoItsFrameAndSlidesIn builds Home with Robolectric.buildActivity(Home.class).create(), idles the main looper, and then asserts that frame.getAnimation() is a TranslateAnimation. getAnimation() only returns whatever animation is still attached to the view when the assertion runs. If the animation has already been played, or gets cleared once the screen settles, the check fails even though the slide-in did happen. Robolectric's shadow of the view keeps a record of the animations it has started, so asserting that the first entry in shadowOf(frame).getAnimations() is a TranslateAnimation pins the behaviour down more firmly.

For the start-up I plan to use the class's home() helper and call get() on it, so this test settles the same way as the other tests in the class. I still need to check what home() does around idling and worker threads. The test keeps its other checks: the frame is VISIBLE and the ad_headline reads "Test ad".